Our view binding classes, FrameInfoBinding among them, implement an interface called e6.a_2 and look up every child view through e6.b_2.a. Nobody can tell from those names what the types are, and the bindings do not share the standard AndroidX view binding contract. I want them to implement that standard interface and to use its usual child lookup. Code that works with view bindings should then be able to treat ours like any other. The bind behaviour must not change: the same required views, the same checks in the same order, the same errors.

FrameInfoBinding.bind checks its children one at a time in a fixed order: avatar, fl_active_day, iv_action, join, level_icon, ll_title, member_level_info, merge_layout, role, com.appsflyer.R.id.title, tv_active_day, wealth_icon. Before each lookup it sets i to that ID, so a failure can name the first missing view. Each lookup goes through e6.b_2.a(i, rootView), and a null result means the child is missing. Some children are only checked for presence and never stored. Two nested bindings are built as soon as their views are found: MemberHeaderBinding from member_level_info, and ContributeBinding from merge_layout, which is bound only so that its children get checked. The class itself implements e6.a_2.

The trouble is the naming. It is unclear what e6.a_2 and e6.b_2 are, and the code calls them by their fully qualified names rather than importing them. They look like the view binding interface and its helper, but nothing says so. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent readable. It also lets these classes be passed anywhere a ViewBinding is expected.

This is a direct swap. I keep the structure of bind, the nested ifs, the order of the checks and the nested bind calls, and change only the interface and the lookup call. The helper takes the root view first and the ID second, the reverse of e6.b_2.a(i, rootView), so I swap the arguments on every call. I keep the fully qualified names in this file because it never imported the e6 types, so there is no import to replace. Some of the other bindings import the names, and I keep each file in its own style.

Edge cases. findChildViewById returns null when the child is absent, so the null checks keep their meaning. I still need to confirm that e6.b_2.a searches the same way, meaning it only looks through the root's children and returns null when the root is not a ViewGroup. If it differs, a layout that binds today might start failing. The nested bindings must still run before the lookups that follow their views, so any error they raise comes ahead of the later checks, as the comments say. The root is still cast to ConstraintLayout, so a root of another type still throws ClassCastException. The title lookup must keep using com.appsflyer.R.id.title, and i must be set to that same constant, or the error will name the wrong view.

Other work. ViewBinding requires getRoot(), so each binding needs one returning its root. I should check that FrameInfoBinding already has it. The same swap applies to PartyMsgBadgeBinding, UserAvatarBinding, NotificationHeaderBinding and every other class that implements e6.a_2. Any caller that declares a variable or parameter as e6.a_2 should move to ViewBinding. Once nothing uses the e6 types I can probably remove them, but that needs a search first. The AndroidX view binding library has to be on the module's classpath, which I still need to confirm.

A test should inflate the frame info layout, call bind, and check that the stored views and the memberLevelInfoBind binding are not null. Then, with a layout that lacks a required view, it should check that bind throws and that the message names the first missing ID in check order, not a later one. A second test should pass a root that is not a ConstraintLayout and expect ClassCastException. Running these tests on the nested header bindings as well would show that their order is unchanged.